The shared track state's scroll position is written under one name and read under another, so readers can't tell it is one value. Callers should use a single consistent pair of accessors. The auto-scroll edge-zone behaviour should also be reachable from tests.

Right now every scroll in SyncedScrollView, master or not, stores its offset through setScrollPosition on the track state. TrackEditActivity and MultiTrackFragment read that same number back through getScrollOffset: one to pick the first visible row, the other to translate the instruments canvas. Two names for one stored integer is confusing. I want one neutral getter/setter pair on the track state, with every call site switched over together so nothing still uses the old names. Other callers probably exist elsewhere and still need a look. Separately, MultiTrackFragment casts its activity to MultiTrackActivity to select a sheet. Routing that through the document is probably cleaner and drops the cast.

autoScroll is private, so its edge-zone logic can only be reached through touch handling. I am widening it to package-private rather than public, so a test in the same package can call it directly without exposing it further. That test should pin down the thresholds the doc comment describes. At a height of 800 the zone is 40 px, so a y of 40 should move scrollY up by autoScrollUnit. The doc comment also says a y of 760 or more scrolls down, and the test should check that too. It should also confirm that a scroll writes the new offset into the shared state.